The train-number screen still calls helper APIs that no longer match the shared dialog and title-bar classes. The title is set through the presenter, and the train-number dialog is closed and queried through older method names. As a result the screen is out of step with the rest of the app and probably fails to compile. It should use the current title-bar and dialog APIs, with the same behaviour as before.

Right now initListeners clears the title by calling presenter.setTitle(""). The train-number dialog, a CustomDialog rebuilt on each successful lookup, is closed through dismissDialog() in both the cancel and confirm handlers. Its cancel and confirm QMUIAlphaTextViews are looked up with findView. Other screens are moving to the shared helpers' current surface: titleBar.setTitle, dialog.dismiss(), and dialog.findViewById. This class needs to follow. I am not redesigning anything here. I am only pointing each call at the API the helpers now expose, so the screen keeps working as before.

The title belongs to the title bar, not the presenter, so I set it directly on titleBar with an empty string. That keeps the title blank. Other activities pass a second argument to titleBar.setTitle, but here the old call only passed the string. I use the one-argument form, and I still need to confirm that overload exists. For the dialog, dismiss() and findViewById are the standard Dialog methods, which suggests CustomDialog now extends or mirrors Dialog. The casts to QMUIAlphaTextView stay, and they still depend on the ids in R.layout.dialog_train_number. Behaviour to check: cancel only closes the dialog. Confirm runs checkTrainNumber with the captured lookup data before it closes the dialog. The title stays empty. A build plus a quick manual pass through the lookup dialog should cover it.